On the eKYC "About Yourself" screen, a validation error on the commodity field stays visible after it should go away. Other fields such as occupation, income and investment lose their error once the user fixes them or the errors are reset, but the commodity field keeps its stale error. This confuses users, who see an error for a field they have already filled in.

In the handler that receives option lists by `OptionType`, the `COMMODITY` branch assigns `commodityOptions` and refreshes `ekycJetAysCommodityRv` through `commodityAdapter`. It never touches the error state, so an error set earlier on `tilCommodity` or in `ekycJetAysCommodityErrorTxt` survives a reload of the options. The bulk reset block is separate. It calls `ErrorUtils.clearError` on occupation, income, investment, PEP, DIS and BDSA, and it blanks their error texts, but commodity is left out of both. Commodity was probably added later and never wired into that reset.

I'm following the existing pattern rather than adding a new helper. In the commodity branch I'll call `ErrorUtils.clearError(binding.tilCommodity)` and empty `binding.ekycJetAysCommodityErrorTxt`. In the reset block I'll clear `tilCommodity` and `ekycJetAysCommodityErrorTxt` next to the investment entries. Both the layout wrapper and the text view need clearing, because the other fields clear both. I still need to check how the other option branches, such as `EXPERIENCE`, handle errors, so the commodity branch stays consistent with them. A test should trigger a commodity validation error, then reload the options or run the reset, and check that the error and its text are gone.